The media player abstraction that both DLNA and remote playback go through has method names that do not match what the methods do. The one called to pause is named like it registers a state callback. Starting playback looks like "add a callback". Fetching position info is named after volume, and seeking is named as if it sets the transport URI. Anyone reading the playback controllers has to open each implementation to learn what a call really sends. I want every method named for the action it performs, with playback behaviour left exactly as it is today.

In the dialog controller, the play/pause button handler calls `addStateCallback` on a `DlnaPlayer` to pause and `addCallback` to play. The seek bar calls `setTransportUriWithCallback` with a time string. The polling timer calls `addVolumeCallback` and `addEventCallback`, and the EventBus handler does the same with a null callback for "getPosition" and "getTransport". In `DlnaPlayer`, those methods actually call `requestPause`, `requestPlay`, `seekTo`, `requestPositionInfo` and `requestTransportInfo` on the controller. So the names are simply wrong: "volume" fetches position, and "event" fetches transport state. `addPositionCallback` fetches media info, and `addErrorCallback` asks the remote player for its volume.

The fix is a rename across the whole abstraction, so that each method is named after the request it issues: `play`, `pause`, `stop`, `seekTo`, `requestTransportInfo`, `requestMediaInfo`, `requestPositionInfo` and `requestVolume`. I could add correctly named wrappers and leave the old names in place. That would keep two vocabularies alive and keep the confusing one callable, so I'd rather rename the abstract methods in `MyMediaPlayer`. The compiler then forces every implementation and caller to follow: `DlnaPlayer`, `RemoteMediaPlayer`, `ControllerView` and this controller. Other callers probably exist elsewhere and also need updating.

Overloading needs care. `stop2()` becomes `stop()`, next to `stop(ActionCallback2)`, and `setTransportUri` becomes a one-argument `seekTo` beside the two-argument one. In `RemoteMediaPlayer`, `stop(callback)` now calls `stop()`, and `play(callback)` and `pause(callback)` call the existing no-argument `play()` and `pause()`. Each of these must resolve to the no-argument overload, not recurse into itself. `DlnaPlayer.requestVolume` stays empty, which I'll note in a comment, since only the remote player sends a volume query. The null-callback calls in the EventBus handler keep passing null. Whichever player handles them, its `requestPositionInfo` and `requestTransportInfo` need a look to confirm they tolerate null as before.

A test should confirm that behaviour is unchanged. Pausing a `DlnaPlayer` should still reach `requestPause`, playing should reach `requestPlay`, and seeking should reach `seekTo` with the same time string. The polling timer should still request position and transport info. On `RemoteMediaPlayer`, `stop(callback)` should send the stop message once and return, without recursing.